When a user opens an uncommitted record in upload mode and then either uploads it successfully or dismisses it through the tip dialog's cancel path, the record stays in the pending uncommitted list. It should be cleared in both cases so that stale entries stop reappearing.

Right now onUpdateEvent only calls finishActivity() when the reply's error code is ServiceErrorCode.kOk, and the tip dialog's cancel() only dismisses the dialog and finishes the activity. In StartMode.UPLOAD_RECORD the screen is working on an event that probably came from the owner's uncommitted event center. Nothing removes that event there, so after a successful upload, or after the user chooses to drop it, the entry stays queued and shows up again.

In both places, before finishing, I check that startMode is UPLOAD_RECORD and that event is non-null. Then I get the OwnerData through DataUtil.getOwnerData(ownerInfo.getOwner()) and call removeEvent(event) on getUnCommittedEventCenter(). The null guard covers launches without an event, and other start modes are left alone. The failure path, which only toasts reply.getReason(), keeps the event so the user can retry. Whether removeEvent matches by identity or by equality still needs a look. A test should check that the event is removed after a kOk upload and after cancel, and that it stays after a failed upload.